In the forgotten-password flow, the SMS code is handed back to the app and typed input is compared on the phone. The account ID also arrives together with that code, before the user has proved anything. The server should keep the code and decide whether the typed one matches. The app should learn the account ID only after that check passes, and only then open the new-password screen. A wrong code should show the server's message and let the user try again.

Right now the service's handler only reacts to the "getCode" reply. On success, `getCode` stores the server's `text` as DLMM and `id` as ID in the map. `GetCodeActivity` then copies both into the intent. `YanzActivity` compares `ed_code` against that string in `check()` and opens `MySettingInfoPwd` with the ID it was handed. The comparison lives on the client because the client has the code. There is also a gap: if the reply JSON fails to parse, the catch block only records the message and never tells the activity. The caller waits forever.

I'll add a request to the service that posts the phone number and typed code with method "checkCode". I'll route its reply through the same parsing path as getCode rather than a parallel branch, because both replies share the success/text shape. Success on checkCode becomes what=2, so the activity can tell it apart from "code sent" (0). Failure stays 1. `getCode` will keep only the ID, and I'll use `optString` because the send-code reply probably no longer carries one. The parse-error path will also send 1. On the activity side, case 1 re-enables the submit button, and case 2 reads the ID and starts the password screen. The local comparison and the intent extras for code and ID go away. The server side must answer "checkCode" with the ID, and that still needs a look.

A test should read the real code from SMS_CODE instead of from the intent. It should assert that no code extra is passed and that the ID appears only on the intent to `MySettingInfoPwd`. A wrong code should show the server's message and leave the button usable.